Several callback names in the search results screen don't describe what they deliver. The adapter callback named for a conversation click actually receives an int position, while the one named for selecting a user receives the conversation data. The loading listener's start/stop names also don't match the load naming used elsewhere. I want these names to say what each callback reports, with no change in behaviour.

Today `SearchResultsFragment` overrides two result callbacks. `onUserSelected(ConversationData)` saves search history and forwards the conversation to its own listener's `onUserSelected`. `onConversationClicked(int position)` saves history and forwards the position to `onIndexSelected`. So the method called "conversation clicked" handles a position, and the one that really gets the conversation is called "user selected". That is confusing for anyone wiring up the adapter. `LoadingListener` exposes `onLoadingStarted` and `onLoadingStopped`. `setLoadingState` calls these when a parent listener is attached, and otherwise toggles `loadProgress` and `loadAnimation` itself.

I'll rename the handlers to match their payloads: `onConversationClicked(ConversationData)` for the conversation and `onIdClicked(int)` for the position. The loading pair becomes `onLoadStarted` and `onLoadFinished`. I'm not adding deprecated aliases, because keeping the misleading names around defeats the point, and the callers are probably all in this project. The outward listener calls `onUserSelected` and `onIndexSelected` stay as they are. The adapter's callback interface, its call sites and every `LoadingListener` implementer in the parent fragments need the matching update. A similar permission-method rename is happening alongside this in `ChatDetailFragment`. A test should pin down that a conversation click still saves history and reaches `onUserSelected`, that a position click reaches `onIndexSelected`, and that loading still goes to the parent listener when one exists and to the local progress view otherwise.